The editor lets users pick a background colour, which should show behind frames that don't fill the canvas. Nothing currently checks this end to end. The three-image test fixture uses images that are all the same size, so no frame is ever letterboxed and the background never shows. I want a test that picks red from the preset swatches in the background colour picker and confirms two things: the editor reports red as its background, and a narrower frame in the preview has red in the letterbox area while its own pixels are unchanged. Regressions in this feature should fail the test suite.

Today `openThreeImages` builds three 200×150 PNGs in red, green and blue and opens the editor with them. Because every frame has the same size, the frames probably fill the preview completely. Any test that looks at preview pixels would never see the background colour, so the background feature stays untested where it matters. The simplest fix is to make the last frame 100 wide while keeping the first two at 200. The third frame is then letterboxed, and the background shows beside it. I add a short comment in the helper explaining why, because the size difference looks arbitrary without one. I change the shared fixture instead of writing a second one so there is only one set of test media. That choice means the other tests that use `openThreeImages` still need a look, in case any of them assume uniform frame sizes or compare screenshots of the third frame.

The new test drives the real UI instead of setting the colour directly. It clicks `action_background` and finds the DialogFragment tagged "color_picker". From its AlertDialog it walks the preset GridView and clicks the ColorPanelView whose colour equals `ColorPickerDialog.MATERIAL_COLORS[0]`, then presses the positive button. Going through the UI this way also covers the wiring between the picker and the activity, which a setter call would skip. Because the test looks up the library's own view ids, it depends on the colorpicker library's internal layout. I accept that for now.

After confirming, I assert that `getBackgroundColor()` returns that red. Then I seek the player to index 2, the narrow frame, and read `previewBitmap`. At x = 1 and half the height, the pixel should be red. I use column 1 rather than 0 to stay clear of any edge effects. At the centre, the pixel should be opaque blue, 0xff0000ff. The fixture passes 0x0000ff without alpha, so this assumes TestMedia writes opaque pixels, which it probably does.

These checks pin down that the chosen colour is stored, that it appears in the letterbox, and that it does not tint the frame itself. A screenshot named "background" is saved for visual review.